The logger's record method still names its parameters as injector/exhaust angle fields (AbsInjectorOnAngle, relativeExhaustOnAngle, MAPkPa, RPM, and so on). The values passed in are actually rpm, advance angle, required angle, TPS, MAP pressure and gas state. These misleading names make the CSV column order hard to follow and easy to break. Names should match the real data, with output unchanged.

Right now logRecord takes six Integers and appends them in order after a millisecond timestamp, each followed by a semicolon. It stops logging once recordCount reaches maxRecords. The parameter names come from some other meaning, and they do not fit what the rest of the app treats as the logged channels. The log viewer has rpm, angle, TPS and MAP components, and a required-angle component whose old name was exhaustComp. The app is being renamed throughout, for example advance→toothAdapt, memorySize→serialDate and exhaustComp→reqAngleComp, so the logger should follow.

I'll rename the parameters to rpm, advanceAngle, requiredAngle, tps, mapPressure and gas, in the same positional order. That way callers and the file format stay as they are. I'm only renaming, not reordering: reordering would silently shift every CSV column. I still need to check that each caller really passes its values in this order. Each argument is still dereferenced with toString(), so a null argument still throws as before. A test should pin that one record produces the timestamp followed by the six values in argument order, each terminated by a semicolon.